Two problems in the account area. A guest who taps Profile on the account tab should be taken to sign in, since a guest has no profile to show. When a signed-in user edits their phone number, it should be stored as digits only, in the same form registration sends. Right now a formatted number such as "(555) 000-1111" may be stored with its punctuation. The account edit test should cover both cases and still cover name and birthday editing and account deletion.

EditAccountTest has one test, editTheNameAndBirthdayThenDeleteTheAccount. It signs up, opens EditAccountActivity, changes the first name and birthday, and checks the saved user's firstName and birthdate through EditAccountViewModel. It then deletes the account. It never touches the phone field. It also never looks at the account screen as a guest, so how a guest reaches their profile goes unchecked.

On the phone side, EditAccountViewModel.onSave trims the names and email but passes phone through unchanged. Any formatting the user types, such as parentheses, spaces or dashes, therefore goes to updateUserAccountUseCase as typed, while registration sends digits. I'll strip non-digits in onSave with a filter on isDigit, next to the other cleanups. I won't do it in the text field: the user can keep seeing the formatted number while typing, and saving stays the one place that normalises. I assume the backend stores what it receives, so the saved user returned from the update should come back as digits. The value restored into _user after saving should then show digits, and the test can read that.

For the guest case, I'll launch AccountActivity before sign-up, while the app still has no session. The test taps "account-button-profile" and asserts the next started activity is LoginActivity. The account screen's Profile handling probably needs a guest check that routes to LoginActivity; that code still needs a look. In the edit step, the test replaces "profile-field-phone" with "(555) 000-1111". After the save message appears, it asserts firstName, birthdate and phone together as "Bob", "1992-07-15" and "5550001111". This pins down that punctuation is dropped and only the digits are kept.